The popup classes (NotesPopup, BooksPopup, QuotesPopup, DetailDay) keep their dialog in a field called mPopupWindow, but it is an android.app.Dialog, not a PopupWindow. The name misleads anyone reading or changing show()/hide(). QuotesPopup makes it worse, since it also implements PopupWindow.OnDismissListener. Rename the field so it says what it holds, with no change in behaviour.

In NotesPopup the field mPopupWindow holds a Dialog. show() builds it on the first call with Theme_Translucent_NoTitleBar_Fullscreen, sets rlContent as the content view and sets the Animation_Dialog window animation. Every call then shows it. hide() dismisses it only when it exists and is showing. The code works; only the name is wrong. I'm renaming the field to mDialog rather than changing the type, because the Dialog is what gives the fullscreen translucent behaviour, and the code is written around it.

This is a pure rename. The lazy creation, the null and isShowing guards, and the existing comments stay as they are. The same field exists in BooksPopup, QuotesPopup and DetailDay, so I'll rename it there too and keep the classes consistent. In QuotesPopup the dismiss listener hookup must move to the new name without changing what it does. Before finishing I still need to check that no other code in each class, outside show() and hide(), uses the old name. The compiler will catch any I miss. There is no new behaviour to test. It's enough that the project builds and that show/hide still behave the same when called repeatedly.